The opt-in checkboxes on the identity screens are built from a generic component that takes any opt-in type and any link type, so each screen has to adapt its own models before it can show the configured opt-ins. The component should take the opt-ins and links straight from the opt-ins configuration. Each checkbox should show the opt-in's text, use its identifier as the accessibility description, and open the configured link whose identifier matches the link tapped in that text. Callers will need to use the renamed parameters: onOptInChange, onOptInUpdate, onOptInLink and isEnabled.

Today ConfigOptIns is generic over a link type and an opt type bound to IOptIn of that link. It takes getIsChecked, onCheckedChange, onLinkClick and enabled, and for each item in a LazyColumn it calls ConfigConfigOptIn. That row gets a full-width modifier and 8 dp of top padding on every row except the first. The generics only served to keep an opt-in's links the same kind as the list passed in. In practice the opt-ins come from the configuration, so that flexibility makes callers do extra work and buys nothing.

I'll make the signature concrete on OptInsConfig.OptIn and OptInsConfig.Link and rename the parameters to onOptInChange, onOptInUpdate, onOptInLink and isEnabled. onOptInChange still returns the Boolean checked state for an opt-in, so its name reads oddly against what it does. I'm keeping the callers' contract as it is, though. The list layout and padding stay untouched.

The per-row composable moves into this file as an internal ConfigConfigOptIn typed on the config models. It renders IdentityCheckbox with the opt-in text wrapped in an AnnotatedString, isError fixed to false, and the opt-in identifier as the content description. The checkbox reports a link id when text is tapped. I resolve that id by searching links for a matching identifier and only call onLinkClick when one is found. An id with no configured link does nothing and does not throw. With duplicate identifiers, the first one wins.

I still need to check that IdentityCheckbox really accepts these parameters and hands a String id to onLinkClick. I also need to find every caller of ConfigOptIns and update the argument names, plus any leftover implementations of IOptIn, which may become unused. Tests should check that the checked state comes from onOptInChange, that toggling calls onOptInUpdate with the right opt-in and value, and that a tapped link id opens the matching configured link. They should also cover that an unknown id triggers no callback and that isEnabled reaches every checkbox.